The manager contract used by E2eeManager and its sibling managers is changing. The lifecycle hook now takes a new name, and the peer-update callback now receives the managers themselves instead of a list of strings. E2eeManager has to follow the new contract so the module compiles and stays consistent with the other managers.

E2eeManager currently overrides startIn(scope) and does its setup there. That setup resets stateFlow to its current value when collection completes, launches it in the scope, and stores the salt from socketConnection.janusConnectionInfo. It also overrides updatePeers(localList: List<String>) as a no-op. The shared interface is moving to bindScope(scope) and updatePeers(peers: List<IManager>), and RtcAudioManager and VideoPublisherConfigManager are being renamed the same way. If E2eeManager keeps the old signatures, its overrides no longer match anything and the build fails.

The smallest fix is a rename plus the parameter type change, with the IManager import added. The body of bindScope stays exactly as it is. updatePeers stays Unit because this manager does not look at its peers. I don't add a compatibility alias under the old name, since every implementation moves together. Anything that still calls startIn on a manager probably needs updating too, and I should check for that. A test should pin down that bindScope still starts the state and salt collection in the given scope.